The comment list screen still drives its paging loader through the old `load` and `isBusy` calls. The shared request-loader base now exposes a different execution and running-state API, so this activity needs to move over to it. First-page fetches, "load more" fetches and the automatic next-page retry should keep working exactly as they do today.

Today the activity fetches comments in three places. The initial request sets nick, page_size 40 and page_no 1. The scroll-triggered request bumps page_no by one, but only if the loader is not busy. Inside the response handler, a follow-up request increments pageNo and fires a new CommentListResponseHandler. All three go through `load`, and the guard uses `isBusy`. The loader base class probably now offers `execute2` and `isRunning` in place of those names, so I'm switching the calls to them rather than adding local shims that would leave two ways to run a loader.

Semantics have to stay the same. The busy check must still stop a duplicate page request while one is in flight, and page_no must still advance only when a new request is actually sent. I'll check that `isRunning` really reports in-flight state the way `isBusy` did. I'll also check that `execute2` can be called more than once on the same loader, because the load-more path reuses `requestLoader`. Other activities that use the same loader probably need the same migration. A test should cover three things: first load sends page_no 1, load-more while running sends nothing, and load-more when idle sends page_no incremented by one.